The signup-with-Facebook screen, like several others, is full of bare magic numbers: SDK level checks written as raw integers (17) and OTP request types passed as 1 or 2. A reader has to remember what each number means. We want these replaced with named values so the intent is plain and the code is easier to read. Behaviour must stay exactly the same.

In CustomSignupFacebookActivity, two spots lock a field (the birthdate text and, when the account already has one, the email edit) by setting a lock drawable. On SDK 17 and up they use setCompoundDrawablesRelativeWithIntrinsicBounds so the icon sits on the end side; below that the icon goes on the right. Both checks compare against the literal 17. The OTP send call also passes a trailing literal 1 as the request type, and only a neighbouring comment in VerificationCodeActivity explains that 1 means send and 2 means verify. I'll replace 17 with Build.VERSION_CODES.JELLY_BEAN_MR1, the framework's name for API 17, rather than a project constant. For the request type I'll use named constants on OtpRequest, TYPE_SEND here and TYPE_VERIFY in the verify path, so the meaning lives next to the class that consumes it.

The values must stay 1 and 2 so what gets sent is unchanged. I need to confirm the constants are defined that way and are reachable from every caller. The same edits go into the Galberia login and signup views and the Galberia login activity, MigrationActivity, VerificationCodeActivity, CustomEditProfileActivity and the LOLLIPOP check in SplashScreen. The login activity's 8888 request code also gets a name. The existing comments should then refer to the names instead of the numbers. A unit test should pin TYPE_SEND to 1 and TYPE_VERIFY to 2, so that renaming can never change the wire value.